The persist-release continuation still refers to BeatDownloadRepository and its persistRelease method. The repository class is now DownloadRepository2, and the storing logic lives in its companion's storeRelease. Until the continuation targets that class and call, the resume path does not compile and the release-storing coroutine cannot resume.

RepositoryPersistReleaseContinuation holds the repository in this$0 and in its constructor argument, both typed as BeatDownloadRepository. In invokeSuspend it sets the sign bit of label to mark a resume. It then calls the static BeatDownloadRepository.persistRelease, passing the repository explicitly, a null release and itself. The repository class is now DownloadRepository2, and the storing logic is storeRelease on its companion. That function takes the repository and the release, and it is private. The simplest fix is to retype the field and constructor to DownloadRepository2 and route the resume through DownloadRepository2.Companion.storeRelease. This also requires making storeRelease non-private so the continuation can reach it.

I am keeping the static-style call with the explicit repository rather than an instance method. That matches how storeRelease is declared. The sibling continuations follow the same renaming pattern. The null release is still passed and is not read on resume, because the stored state carries it. A test should check that a suspended storeRelease resumes and returns the track ids, including an empty list when the release has null tracks.